A CRM lead has no document date, so the lead message and lead contact enquiries can't find new leads by their preset date. Users have to change the date condition to IS NULL by hand. A lead should carry a date, today by default, so the enquiries find it as they open.

Today the Crmlead entity maps the CRMLEAD columns up to CLOSE_USER_ID and has nothing for the document date. The enquiries CRMLEADMSG and CRMLEADCONTACT preset a docDate condition, and with no date on the lead that condition can never match. The tests work around this by rewriting the docDate key word to IS NULL before they search. I'm adding a docDate field mapped to the DOC_DATE column as a TemporalType.TIMESTAMP Date, with a getter and setter, following the plain field-annotation style of the other columns. I'm not faking it in the enquiry definitions, because the lead really should have a date.

The entity alone leaves the value null. CrmleadDefaultsApplier also has to set it from BusinessUtility.today() next to the other new-lead defaults. Whether the table already has a DOC_DATE column still needs a look. Both enquiry tests should drop the IS NULL workaround and still find lead L-1 with the default date preset.